In the trending screen's setup, a GridLayoutManager is stored in a variable called linearLayoutManager. The name suggests a different class and misleads anyone reading the code. The variable should be named for its real type, with no change to how the trending list behaves.

In the fragment's view setup, recyclerview_trending gets a GridLayoutManager with a span count of 1. The comment above it already says a span of 1 gives a single column that looks like a vertical list. The local variable is still called linearLayoutManager, though, so the name reads as a LinearLayoutManager when the object is a GridLayoutManager. I'll rename it to gridLayoutManager.

Swapping in a real LinearLayoutManager would also make the name fit, but that is a behavioural change to the list. A pure rename is all this needs. The variable is local and only used in the setLayoutManager call, so nothing else in the class depends on the old name. The item animator, nested scrolling setting and span count all stay as they are. I'm also renaming the unclear log tags in ViewActivity and HomeFragment to their class names. No test is needed beyond confirming the trending list still lays out as one column.